The API helper is imported from several packages (api, helper), and callers use different method names for the same like/collect request: likeMedia, likeMusic, collect, setFavorite. Callers should all use one helper class in one package, with one like call, so behaviour is consistent and the code is easier to maintain.

Today this click listener imports ApiHelper from the api package. On ll_collection it calls ApiHelper.likeMedia with the item id, the inverse of isLike(), type 2 and a LikeCallback2. Elsewhere the same request goes through collect, likeMusic or setFavorite, and HomeChildFragment imports a different helper package. The split probably grew one screen at a time. The cause is duplication, not a bug in any one call. I'm consolidating on util.ApiHelper with a single setLike(id, liked, type, callback) and switching every caller to it. I'm not keeping the old names as aliases, because that would leave the confusion in place.

Here the arguments stay exactly as they are: the same id, the negated flag and type 2. The local flag should still flip only when the request succeeds. setLike has to match whatever the old variants actually sent, so that needs a check. The ApiClient imports elsewhere move to app.net as well. A test should confirm that a tap sends !isLike() once with type 2, and leaves the item unchanged on failure.